The all-reviews screen no longer builds. Its view model now exposes its state streams under shorter names. The goods delegate's data-loaded hook has changed. The paged progress helper takes its error view under a new parameter name. The app-bar contract the fragment implements now expects the fragment to expose its list.

There is a second problem. The runnable that adjusts the list's top padding has to know whether the user has scrolled, so it only pins the list to the first item when it hasn't. That value is currently private to the scroll listener.

The screen should build and behave as it did before.

The fragment collects five view-model flows in STARTED-scoped coroutines: toolbar, request, basket button, infinity and product title state. It also hooks the goods delegate in onStart and builds a RecyclerPagedProgress for the list. All of these now go by other names. The flows drop their Observable suffix. The delegate hook is onDataLoaded instead of observe. The progress helper's view argument is progressError. None of this changes behaviour; it is the renaming I follow through so the fragment compiles. Both price-visibility checks still need an Idle request and a non-null basket button. So whichever collector fires last still decides the result, exactly as the comment says.

The part that needs thought is the scroll offset. Today it is a private var inside the anonymous OnScrollListener. It is the listener's running sum of dy, which starts at 0 when the fragment is created and is not the list's real position. PaddingScrollRunnable is Java. It wants to skip scrollToPosition(0) and the elevation recompute once the user has scrolled, so it has to read that counter. An object-expression member can't be reached from outside, so I move the counter up to the fragment. I mark it @JvmField so the runnable can read presenter.scrollOffset as a plain field. The listener keeps isScrollingUp private and still adds dy to the now-shared counter. Its meaning stays the same: a sum of deltas, not a measured position. I'm moving the explanatory comment onto the field, so whoever reads it from the runnable side sees that caveat.

For recyclerView, the app-bar contract now seems to declare the list as a property. Probably AppBarController or the base fragment does, which I still need to confirm. So the fragment's field becomes an override. I keep it a normal Kotlin property rather than a @JvmField, because a field annotation on an overriding property isn't allowed. The runnable therefore goes through getRecyclerView() in both places it touches the list. The nullable type stays, since the view may not exist yet when the runnable runs.

updateToolbarElevation becomes animateToolbarElevation and loses private. The new name probably matches what the contract or another caller expects; I need to check which before I settle it. Its logic is unchanged. Elevation is 4 dp only when the request state is Idle and the list can still scroll up. The scroll listener and the request-state collector both still call it.

Edge cases. The counter now lives on the fragment instance, not inside the listener object. But the listener is a fragment-level val anyway, so their lifetimes were already the same. The exchanger subscription in onStart still uses the same key that onStop unsubscribes with, so repeated starts don't stack listeners. The 5 px direction threshold and the 500 dp collapse threshold are untouched.

Other work. Every view-model rename must land in AllReviewsViewModel2 and its collaborators. The runnable must switch to the getter. Any other Java or Kotlin caller of the old private names needs to be found.

A test should pin down two cases. With the fragment's offset at 0, running PaddingScrollRunnable sets the top padding, keeps the existing bottom padding, and scrolls to position 0. With a nonzero offset, it applies the padding and leaves the scroll position alone. A further check is that scrolling updates the shared counter by the sum of dy, and that elevation is 4 dp only under Idle plus upward scrollability.